The time text at the top of the screen does not look consistent. Its "·" separator is always drawn at a fixed small size and ignores the text style given to the time text, so it does not match the time and any leading text. On round screens, the content padding given to the time text has no visible effect: the curved time is not laid out inside a padded curved row. The separator should use the same style as the time, and on round screens the curved row should respect the content padding, so the top of every screen looks balanced.

Right now the linear separator in InlineIcon.Content draws "·" through B1.a_2.text with a hard-coded 16L size. The textStyle parameter it receives is ignored. The test follows the same pattern: the leading "A" is also drawn at 16L, and the style object is an l0.z_2 that nothing really reads. The padding check only passes because both texts happen to use the same fixed size. If a caller passes a real style to ComposeSupport.timeText, the time grows while the dot stays small, and the padding measured against a one-letter text no longer means anything.

So the separator has to be drawn with material.Text.text and given the textStyle it already receives, cast to text.TextStyle. A style that reaches the time text then reaches the dot too. I want the test to exercise this for real. It should build a text.TextStyle at 20f, draw the leading "A" with that same style, and give the curved start a j1.L_2 wrapping the style. "One letter in the same style" then stays the baseline, and the default padding of 4 dp before and after should still come out as the same 16, 0 px figures.

On the round path the content padding is the second problem. I plan to make the curved variant lay its children out in a curved row that applies contentPadding. I could instead push padding into each curved text, which is roughly what the old ConfigFunction case with its own H_2 did. That would mix up the separator's padding with the row's padding. Keeping the two apart lets the separator test assert 16, 0 for the curved SwitchLambda case, just as it does for the linear case. The row's padding is then checked separately. The old ConfigFunction case that expected 8, 12 then tests a path I am no longer relying on, so I will drop it.

For the test harness, compose needs a style parameter. It should also pass an explicit H_2(1f, 2f, 3f, 4f) as content padding and stop flagging those arguments as defaulted, so the default mask changes from 5 to 1. The new round-screen assertion reads the curvedRow bounds and the first curvedText "A" bounds from the dump. It then checks that the child starts 2 px right of and 4 px below the row's start. That matches 1 dp before and 2 dp above, assuming the test density of 2 px per dp that the 4 dp to 8 px figures already imply. The regex also requires "A", "·" and the time, in that order, after the row.

There is a side effect elsewhere. Any round screen that shows the time text will now dump a curvedRow ahead of the curved time. StartTest's expected sequence for the settings screen, which currently looks for a plain text with the time, needs to expect "curvedRow" followed by curvedText with the time. Other dumps that match on the time text probably need a look as well.

Edge cases are few. A null contentPadding, or one flagged as default, still falls back to 4, 0, 4, 0 in Content. A null textStyle should let material.Text.text fall back to its own default. The test should pin down three things: the separator's spacing relative to same-style text on both paths, the ordering of start, dot and time, and the row's padding offset on round screens. It should also keep the method's new name, which says that the separator keeps its style and that a round screen curves a padded row.